Building a selection from a set of photo paths crashes when none of the photos has a date, a latitude or a longitude. The min/max step fails on an empty collection. A list of photos that carries no usable metadata should yield no selection instead of an exception, so that callers can handle that case the same way they already handle an empty path list.

Today computeSelection collects dates, latitudes and longitudes from each photo while reporting progress. It then calls Collections.min and Collections.max on those lists to set the time bounds and, further on, the geographic bounds. The comment there already admits the flaw. Collections.min and max throw NoSuchElementException on an empty list, so if no photo supplies one of the three values, the whole build blows up. buildSelectionFromPaths calls computeSelection and then goes on to add file names to the result. Its documented contract already returns null for an empty path list.

I'll check all three lists right before the first min/max call and return null if any of them is empty. I'll also reword the comment to say there is then no selection. I prefer this to catching the exception because it says plainly what the empty case means. In buildSelectionFromPaths I'll return null as soon as computeSelection gives null, so the file-name loop never touches a null selection, and I'll update its Javadoc to match. Other callers of computeSelection probably need a look for null handling too. A test should feed only photos without dates or coordinates and expect null with no exception. It should also cover the mixed case, where a date is present but no coordinates.